The unlock-wallpaper screen code is hard to read. It passes raw integers where Android has named constants: visibility values 8, 4 and 0, orientation values -1 and 1, SDK level 26 and toast duration 0. It also casts the results of findViewById and wraps string literals in CharSequence casts, none of which are needed. A reader has to decode these numbers to know what the screen does. The screen should read in Android's own vocabulary while keeping exactly its current behavior: the same views shown and hidden at the same moments, the same orientation rules and the same toast.

Right now UnlockWallpaperActivity sets its orientation in onCreate with a raw comparison, Build.VERSION.SDK_INT == 26. That branch passes -1 and the other branch passes 1. The unlock button is hidden with setVisibility(4), and the progress bar is hidden with 8 both at creation and in a(). The c_2 callback makes the bar visible with 0. The no-connection toast uses duration 0 and a needless CharSequence cast. The findViewById results stored in fields are cast to Button, TextView or ProgressBar, even though the generic findViewById infers the field type. The code works; it is just opaque, and the existing comment about API 26 has to carry the meaning the numbers hide.

I want a pure readability pass, so each literal gets swapped for the constant with the identical value. 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 26 becomes Build.VERSION_CODES.O, and the toast duration 0 becomes Toast.LENGTH_SHORT. ActivityInfo needs an import. The comparison stays an exact equality with O. I am not tempted to turn it into a range check, because that would change which devices get portrait, and the comment says only API 26 stays unspecified. I also leave the unlock button as INVISIBLE rather than GONE. It must keep its layout space until the ad loads, so swapping in a "nicer" constant would alter the layout.

I drop the casts on unlockButton, timeText and progressBar because the field types drive inference. I keep the ImageView cast on img_close, since it is immediately dereferenced, and I do not touch that expression in this pass. The CharSequence casts on the toast string and the timeText literal go, since String already satisfies the parameter.

The same cleanup fits the neighbors that touch this screen. InterstitialLoadCallback flips progressBar and unlockButton with 8 and 0 and carries a comment explaining those numbers. It should use View.GONE and View.VISIBLE, import View and shorten the comment. getColor, PromoListAdapter and the settings fragments have the same magic numbers or redundant casts and can follow in the same sweep. Any other literal-heavy files in the project probably deserve a look too. Nothing here warrants a new test. The check that matters is behavioral equivalence: the button starts invisible, the spinner is gone until the c_2 callback fires, the spinner hides and the button appears on ad load, and orientation stays unspecified only on API 26.